The inspection presenter's methods have names that say nothing about what they do. showFiles uploads photos, showStrings deletes an attachment by its URL, and showPair loads the store tree. Its parameters in the interface were named fullName and fullId, though the implementation takes an access token and a type. Callers in the report, record and visit screens and in the shop-tree pop-ups read misleadingly. I want the methods named for the server actions they perform, so that the code can be followed without opening the presenter.

In CruiseShopPresenter today, showFiles(List<File>) builds a multipart upload in InspectionPresenter. showStrings(List<String>) sends a NewTaskRequest carrying the URLs to remove. showPair(String, String) is declared with fullName and fullId, but the implementation documents and uses an accessToken and a type for the store request. Every caller passes AppConstants.sessionToken and "" or "1". SpecialReportFragment calls showFiles after taking a camera photo and after picking from the gallery, and calls showStrings when a photo's delete control is tapped. The comment near the gallery path also names showFiles. I'm renaming them to uploadImages, deleteAttachment and selectStoresTree, and I'm aligning the interface parameter names with the implementation: fileList, urls, and accessToken and type. I'm keeping a plain rename instead of splitting or changing signatures so that behaviour stays identical.

Nothing about what gets uploaded or deleted changes. photoFiles is still cleared before each gallery batch, and uploadFiles still accumulates entries. Because this is an interface rename, every implementor and caller has to move together. That includes AddRecordFragment, VisitCheckFragment, TreeUserManageWin and TreeShopWin. I still need to check whether any other CruiseShopPresenter implementation or mock exists. The compiler will catch stragglers. A test only needs to confirm that the upload and delete paths still hit the same presenter calls with the same lists.